The test helpers for collecting the visible text of a list, and for finding a fragment page inside a pager, live in the lead-specific test utility. Other test areas need them too. Move them into the shared test host so every screen's tests use the same helpers.

Right now LeadHistoryTest, like its sibling tests, reads the rows of rvhistory through OneLead.text. Only the source of the helper changes: the assertion on the joined row text starting with "Meeting\nRavi Mehta..." stays exactly as it is. Text extraction from a ViewGroup has nothing lead-specific about it, so it belongs in Host next to waitFor and nextStarted. The same applies to OneLead.page. Its Host counterpart probably returns the fragment, because callers now chain getView().

For this file, I need to import com.Ralviro.CRM.Host and switch the call to Host.visibleText(list). The tapRow and chosen calls stay on OneLead. Every other test that calls OneLead.text or OneLead.page needs the same switch. Once nothing references the old helpers, they can probably come out of OneLead. The new helper has to produce the same newline-joined order as the old one, or the startsWith assertion here will break. That makes this test a good check that visibleText matches the old output.